The login personal-info screen, like several other screens in the app, checks SDK result codes by comparing against bare numbers such as 200 and 404. Nothing ties those values to what the SDK means by them, so the checks are hard to read and can drift from the SDK's definitions. The screens should compare against the SDK's own named result codes, and login and registration behaviour should stay exactly the same.

In the username-check callback, the fragment treats resultCode 200 or 404 as an answer from the server. It then counts the name as free if the list is null or empty, or if the name equals the current account's name. Two nested SetDataListener callbacks after that each test for 200: the first before reading the avatar path, the second before saving the current account through AccountDataUtil. These literals repeat the SDK's status meanings in the app layer. The SDK's StaticDef class already has RESULT_SUCCESS and RESULT_NOT_FOUND, and the adapters and fragments that change alongside this one use them together with RESULT_SERVER_ERROR. So the fix is to import StaticDef here and use those names in all three comparisons. I'm not adding local constants in the fragment, because that would only copy the values again and leave a second place that can go out of step.

This is meant to change names only. It holds only if StaticDef.RESULT_SUCCESS is 200 and RESULT_NOT_FOUND is 404. The other screens compare against these constants in the same places they used those literals, which suggests that is true, but I should still check the definitions in the SDK. The branch structure, the null and empty list handling, and the getActivity() null checks all stay as they are. A test should check three things. A 404 with an empty list still goes on to registration. A 200 with the name the account already holds counts as free. Any other code still ends up on the failure path.